The sticker store dialog is written against a layer of project-local helper types and unclear single-letter members instead of the public AndroidX and Material APIs it actually uses for its pager, tabs, toolbar and bottom sheet. That makes it hard to read and hard to exercise against the real libraries. I want it expressed through the standard ViewPager, TabLayout, BottomSheetBehavior, CoordinatorLayout, ViewCompat and fragment APIs. Behaviour must stay exactly as it is: the same tab order per reading direction, the featured tab selected on open, the sheet opening expanded, tabs and pages staying in step, and back closing the store.

Today onCreateView builds the store through wrappers and cryptically named members. The child fragment manager comes back typed as FragmentHost. Layout direction is pinned through ViewHelper. The pager gets listeners via A0F, including a TabPageSyncListener, and the featured page is chosen with A0B. The tab listener is added by poking tabLayout.A0c directly with a manual contains check. Tabs are made with A03 as TabEntry, labelled with setLabel and added with A0E, passing A0d.isEmpty() as the select flag. The sheet is set up by writing A0J and A0N, calling A0D(4) and assigning A0E. It is attached through CoordinatorLayoutParams. onStarted reads the dialog from super.A03 and the state from A0B. None of these names say what they do, and they tie the class to helpers instead of the libraries it really depends on.

My plan is to map each one to its public counterpart: FragmentManager, ViewCompat.setLayoutDirection, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener, setCurrentItem, addOnTabSelectedListener, newTab, setText, and addTab with getTabCount() == 0. For the sheet I use setHideable(true), setState(4), setSkipCollapsed(true), CoordinatorLayout.LayoutParams.setBehavior and setBottomSheetCallback. In onStarted I use getDialog() and getState(). I am keeping the literal 4 so the start state and the check in onStarted still obviously match. I could keep the wrappers and only rename around them, but the wrappers are the thing that gets in the way of testing against the real libraries, so I am dropping them.

The anonymous BottomSheetBehavior subclass needs care. It overrides A04 to clamp the base result with Math.max against 0 so the offset never goes negative. I intend to use a plain BottomSheetBehavior and rely on the library clamping the expanded offset itself. I will record that in a comment, and I still need to confirm it holds for the Material version in use, because a negative offset would shift the sheet.

Several edge cases have to come out the same. The manual contains check on the listener list goes away, so I am relying on addOnTabSelectedListener refusing duplicates. Passing getTabCount() == 0 still selects only the first tab added, whichever one the reading direction puts first. The adapter is still set only after both tabs exist. The featured index is still 0 in left-to-right order and 1 otherwise, selected without animation. The null check on bottomSheetBehavior in onStarted stays, since the view may never have been created.

Other code probably moves with this. StorePageChangeListener, StoreTabSelectedListener and StoreSheetCallback must really implement ViewPager.OnPageChangeListener, TabLayout.OnTabSelectedListener and the bottom sheet callback type for these calls to compile. StickerStorePagerAdapter has to accept a FragmentManager, and getChildHost() must return one. The imports for the dropped wrappers go, and whether those helper classes are still used elsewhere needs a look.

A test should pin the behaviour, not the wiring. In left-to-right order the tabs read "Featured" then "My stickers", and tab 0 and page 0 are selected. Under a right-to-left locale the order is reversed and the featured tab sits at index 1. The dialog is showing and not cancelable, including on outside touch, and featuredTabFragment.freshInstance is true. After the looper idles the sheet is STATE_EXPANDED. Selecting a tab moves the pager, and moving the pager selects the tab. An activity result with result code 1 turns to My stickers, while code 2 leaves the page alone. Back closes the dialog and detaches the fragment. In right-to-left order, the toolbar's back arrow closes it as well.